Our hand-written Moshi adapters, such as the one for ResetPasswordResponse, build their null and missing-field errors with a local JsonDataExceptions helper. That helper is imported from jsonutil in some files and from jsonerrors in others. The adapters should raise the errors Moshi itself produces, so failures look and behave the same as in generated adapters.

The ResetPasswordResponse adapter reads "email" with a non-null string adapter. An explicit JSON null throws JsonDataExceptions.unexpectedNull right away. A missing key throws JsonDataExceptions.missingProperty after endObject. Unknown names are skipped. The helper comes from a local package, and sibling adapters disagree on which one: some import jsonutil, others jsonerrors. That split is probably the real maintenance problem. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so I switch to it. I don't unify the two local packages, because that would keep a second copy of logic the library already owns.

The calling behaviour stays the same: null fails right away, absence fails only after the whole object is consumed. Every adapter that imports either local helper has to move over, including the ones not yet changed. After that, the local helpers probably have no users left, but that needs checking before deleting them. Tests should pin down that {"email":null} and {} both throw JsonDataException, and that a valid email still parses.